On the orders (pedidos) screen, the client, presentation, brand and price lists come only from whatever is already stored on the device. Online, the screen never refreshes that local data from the server, so new or changed clients and prices do not appear until something else syncs. When online, the screen should bring the local catalogs up to date before showing them. It should also keep working offline from the cached copy.

Today `catalogos` is built with `remember(refresh.value) { catalogosLocales(ctx) }`. That call runs synchronously during composition and just reads whatever the local store holds. The `LaunchedEffect(refresh.value)` block only fetches `pedidos_pendientes` from the server and merges them into the cache. Nothing pulls the catalog tables down, so clients, presentations, brands and prices stay stale while online. I want the effect, when `isOnline`, to call `LocalDb.syncDownAllOrThrow(ctx, user)` first, inside the existing try, so that a sync failure lands in the same `error` message and is not silently ignored. After that, the catalogs should be read from the local store on `Dispatchers.IO`.

Because the catalogs must now be read after the sync, they can no longer be computed in composition. I'm turning them into a `mutableStateOf` that starts with four empty lists, so the destructuring into `clientes`, `presentaciones`, `marcas`, `precios` keeps working. The effect assigns it once the sync is done. The read happens whether or not the sync succeeded, so offline or after an error the screen still shows cached data. Until that read finishes the lists are empty, and any code that depends on them should tolerate that briefly. A test should check that changing `refresh` while online runs the sync before the catalogs load, and that offline the cached catalogs still show.